When circles are pushed, the emoji-reply notices fetched for them are not kept anywhere, so the app cannot show a circle's latest emoji-reply notice. Each circle should hold the notice the latest fetch returned for it. A circle the fetch left out should show nothing, not an old notice.

The emoReplyNotice endpoint used to be typed as returning a bare Object. It now returns a list of EmoReplyNoticeInfo, so callers get real records that carry a tid. ReceiverUtil already handles incoming message updates for the adapter, but it has no place for these notices. I'll add a map from tid to the latest notice, a method that takes a fetched batch, and a getter by tid.

The update has to be a replace for the requested tids, not a merge. If the server leaves a requested circle out of its reply, that circle has no notice now, and keeping the old one would show a stale reply. So I first remove every requested tid, then put in what came back. Notices with a null tid are skipped. Circles that were not requested keep their entries. Fetches may finish on different threads, so both methods are synchronized.

The name onTeamInvitesDrain is unclear for what it does. The caller in the view model still needs wiring.

A test should check four things: a requested circle that is missing from the reply loses its old notice, an unrequested circle keeps its notice, a new notice replaces the old one, and a notice with a null tid is ignored.